The `ComposableCallback` constructor and its `intArg1` field take a `Modifier2`. Sibling callbacks such as `StateUpdater2`, `ScopedInvoker`, `ButtonContentLambda` and `BoundAction` are moving to a plain `Modifier`. `ComposableCallback` should accept and store `Modifier` the same way, so call sites can pass one modifier type throughout.

Right now `ComposableCallback` declares `intArg1` as `Modifier2`, and its constructor takes a `Modifier2` as the first parameter, then assigns it straight to `intArg1`. The same modifier value flows through many sibling lambda classes (`StateUpdater2`, `ComposableSheetContent`, `DrawAction`, `BoundLayoutInvoker`, `BroadcastContentLambda` and others), and they are all switching to `Modifier` at once. Keeping `Modifier2` here alone would break callers that now hold a `Modifier`, or would need casts.

I'm only changing the type of the parameter and the field. The parameter name `modifier2` stays, and so does the assignment to `intArg1`. The other fields and the byte narrowing of the last argument, which the class comment describes, are untouched. The body that reads `intArg1` probably passes it on to a composable that expects the modifier type. That call, and every place that constructs `ComposableCallback`, still need a check. A compile of the whole module is the main check. A test should construct the callback with a `Modifier` and confirm that `intArg1` holds that same instance.